The main screen test opens home, checks the device's pictures, switches between the tabs and opens a screen from the menu. It only checks which fragment each tab shows. When it switches to the highlights tab, it confirms that a HighlightsFragment is there, but it never checks that the tab shows anything the server made. A highlights tab that stays empty would still pass. The test should give the signed-in user a highlight on the server and check that its card shows up on the highlights tab. Only then does the test guard the feature users actually see.

Today MainScreenTest signs in through SignedInApp, grants the storage and contacts permissions and opens the home screen. It then moves through the bottom navigation with setSelectedItemId, asserting only the fragment type each time, whether AlbumsGridFragment, HighlightsFragment or ShareFragment. The highlights tab is therefore checked for its class and not for its content. The account is empty, so there is nothing to show anyway. The sibling tests for the albums tab and the label picker need the same thing for the user's albums, so I want one way to make server-side content that all of them share.

I plan to create the content through the real server rather than by filling the local database. I upload a small picture with signedIn.upload. Then a shared helper, probably called Albums.synced, turns it into an album that has been synced down. Here the album is named "Summer flashback" and gets an extra "flashback" argument, which presumably marks it as a highlight. Because the sync runs as background work, I call SignedInApp.startWorkManager before signing in, as the other tests do.

After the highlights tab is selected, its cards load asynchronously, so a one-off assertion would be racy. I'll use SignedInApp.await with a condition on ShownText.of(screen) containing "Summer flashback", labelled "the highlight's card" so a failure explains itself. Looking for the shown text proves what the user sees, not only that some adapter holds an item. I keep the instanceof assertion as well. ShownText.of walks the whole screen, so the album title must not also appear on another visible view. It probably doesn't, but I should keep the name distinctive to be sure.

Other things change with this. The imports for Albums and ShownText are needed, and the class Javadoc should say that the highlights tab shows the highlight the server made. The test should pin down that a highlight created on the server ends up on the highlights tab as a card with the album's title.